The network setup code in RetrofitWrapper has local names that mislead readers. The web reporter's OkHttp builder is misspelled as "httpClienteBuilder". The client built for the IP locator service is called "samClient", which suggests a different service. Both names should be corrected so the code says what it does and is easier to maintain. Runtime behaviour must stay exactly the same.

The web reporter setup creates an OkHttpClient.Builder held in `httpClienteBuilder`. It adds the logging interceptor and builds `client` from it. The spelling slip is harmless at runtime but distracting. In the IP locator setup, a builder with a 10-second connect timeout and the logging interceptor produces `samClient`. That client is passed to `callFactory` on the Retrofit builder, whose base URL is read from SHARED_PREF_IP_LOCATOR_URL. The name "sam" has no link I can see to the IP locator, and it hints at some other service. Both names are local variables. Renaming them to `httpClientBuilder` and `ipLocatorClient` touches only their declarations and uses inside each method.

I'm not changing any logic. That includes the call to both `.client(client)` and `.callFactory(...)`, even though it is odd, because it is outside this task. Since these are method locals, nothing outside the file can refer to them. I still need to check every use inside each method so none is missed. Any other file touched alongside this should probably get the same name-only treatment. No new test is needed because behaviour does not change. Existing tests that build these Retrofit instances should still pass, and a clean compile confirms the renames are complete.